On the star-sign compatibility page, the two signs picked are not the ones the reading is for: choosing Aquarius for the man and Gemini for the woman brings back a reading for other signs. The reading and the page's wording should match the signs actually picked.

The sign picker's buttons run in order from Aquarius. The selections travel as menu_kind_depth_3 (1, the man) and menu_kind_depth_4 (5, the woman). The code that turns those positions into signs probably counts from Aries instead. With that count, 1 and 5 become Aries and Leo, and that matches the reading the test expects today, "사자자리 여성,양자리 남성". The server names the signs from whatever values the app sends, so the fix belongs in the app's mapping from button position to sign. The server side should not need to change. Other pages that reuse the same sign ordering, such as the daily star-sign page, still need a look to confirm they agree.

The test should expect the reading keyed "쌍둥이자리 여성,물병자리 남성". It should also check that the page heading names the chosen pair as "물병자리와쌍둥이자리의", man first. The reading text may use no-break spaces, so I strip all whitespace including \u00a0 before matching. I also put the gathered text in the assertion message, so a failure shows what was actually on screen.